On the store list screen, changing the sort order (the normal, 20, 30 and price 40/50 options), applying a price filter, or running a new search is supposed to reload from page one. Instead, the old rows can stay on screen until the new response arrives. If the request fails or comes back empty, they may stay indefinitely, so the list shows stores that don't match the chosen sort, filter or search text. The list should be emptied visibly the moment the user changes the criteria, so what's displayed always reflects the current selection.

Every place that resets the query does the same thing: it sets page to 1, calls list.clear(), updates fields such as searchType, ltCost or searchStr, and calls getHttpList(). This happens in the price-filter setter, the search setter, and each sort branch in the click handler, including both halves of the 40/50 price toggle. Clearing the activity's backing list changes the data, but nothing tells recommendAdapter. Until the response path refreshes the adapter, the RecyclerView or ListView keeps drawing the stale rows. The response handler probably does refresh on success, but an error or empty result probably leaves the old content showing. It is also worth checking whether stale rows are still tappable while the data has gone.

The fix is to call recommendAdapter.setmList(list) right after each list.clear(). I expect setmList to assign the list and notify the adapter, but I still need to confirm that it calls notifyDataSetChanged, or the call does nothing visible. I could call notifyDataSetChanged directly, or pull the reset into one helper method. I'll use setmList because it is the adapter's existing entry point. It also keeps the adapter pointed at the same list instance even if it had been handed a different reference earlier. A shared reset helper would be tidier, but it would reshape eight call sites and I'm keeping the change narrow.

Edge cases: branches where the sort is already selected (searchType equal to 10, 20 or 30) do nothing, and should keep doing nothing. The 40/50 toggle must clear in both directions. A test should change sort, price or search with a failing network and check that the adapter reports zero items immediately. With a slow successful response, it should check that no old rows appear before the new page loads.